The surface callback's two detach hooks in the texture render view carry an unexplained "2" suffix, while their own log lines print the plain names. Reading logs and code together is confusing. The hooks should go by the plain names the logs use, with behaviour unchanged.

Today onDetachedFromWindow calls surfaceCallback.willDetachFromWindow2() before super.onDetachedFromWindow() and didDetachFromWindow2() after it. The first sets detaching and the second sets detached, which releaseSurfaceTexture reads to tell which phase of teardown it is in. The methods log "willDetachFromWindow()" and "didDetachFromWindow()", so a log trace points at names that do not exist, and the reason for the suffix is unclear. I could change the log strings to match, but the plain names read better and already appear in the logs. So I'll rename the methods and leave the logs as they are.

This is a pure rename. The flag assignments, the comments and the call order around super stay exactly as they are. The only callers I know of are the two in onDetachedFromWindow, and I'll update both. Since the methods are public, I still need to search the project for any other references to the old names before I call it done. Any test should pin down that detaching is already true when the view's own teardown runs, and that detached becomes true only after it.